In LineSplitter's split method, the local variable holding the single byte read from the stream is called readBytes. The plural suggests a count of bytes, as returned by bulk reads, so readers can misread the loop logic. The wish is for a name that says it holds one byte or -1 at end of input, with no change in behaviour.

In split, each loop iteration takes one value either from nextByte, a byte held back after a '\r' that was not followed by '\n', or from bufferedInput.read(). That value is a single byte in 0–255, or -1 at end of input. It is appended to the buffer when not -1, it drives the switch on '\r' and the other cases, and it ends the do/while loop when it is -1. Calling it readBytes reads like the return value of read(byte[]), which is a count. That is misleading right next to nextByte and the end-of-input checks.

I'm renaming it to readByte everywhere it appears in split: the declaration, the hand-off from nextByte, the read() call, the appendByte guard and cast, the switch selector, and the loop condition. It is a local, so nothing outside the method is affected. Behaviour must stay identical, so existing line-splitting tests should pass unchanged. No new test is needed beyond confirming that.